The cloud request client is hard to read and maintain because its coroutine scope and its error logging go through opaque, unclearly named calls instead of the regular coroutine and logging library APIs. The client should run its work on the I/O dispatcher under a supervisor job. It should log failed response codes and bodies as errors through the app's normal logging. This should match the rest of the codebase, which is moving onto named library APIs.

In CloudRequestClient, the private scope is built from `Dispatchers.b()` plus `z0_2.b()`, which needs an `Id.z0_2` import. `logError` writes the status code and the body of a VolleyError's network response through `Ne.a_2.a.g("FaceliftCloudClient").b(...)`. None of these names say what they do, so a reader cannot tell which dispatcher, job or log level is meant. The neighbouring code (the GraphQL queries, the filter options, the identity-aware request handler) is already moving to Apollo, OkHttp and Timber by name. This client should do the same.

I make the scope `Dispatchers.IO + SupervisorJob()`, because network calls belong on IO. With a supervisor job, one failing child does not cancel the others or the scope itself. Logging becomes `Timber.tag("FaceliftCloudClient").e(...)`, keeping the same tag and messages. The null-safe path stays as it is: with no error or no networkResponse, nothing is logged. The body is still decoded with `String(networkResponse.data)`. The `CoroutineContext` override probably reads from this scope, so I still need to check it. A test should cover three things. First, `logError` emits two error-level entries under "FaceliftCloudClient", the status code and then the body. Second, it stays silent for a null error. Third, a failing coroutine launched in the scope leaves its siblings running.